The two-component number attributes on SVG filter elements (stdDeviation here, plus radius, kernelUnitLength, order and baseFrequency elsewhere) are read through accessors that no longer line up with the reworked shared attribute helpers. As a result these elements no longer build. Bring them back in line so the X/Y getters and setStdDeviation keep returning and updating the same animated numbers.

Right now getStdDeviationX and getStdDeviationY, along with setStdDeviation, call stdDeviation.getFirst() and getSecond(). They cast each result to SVGAnimatedNumber. The shared property types are being reworked: NumberProperty now overrides createAnimated with a Func1Delegate, NumberListAttribute extends SvgListAnimatedProperty2, and the turbulence element drops getFrequencyX/getFrequencyY. With that in place, the paired-number attribute probably exposes its components as getFirstItem and getSecondItem. The old names then fail to compile. The fix is to call getFirstItem and getSecondItem everywhere the old getters were used. I'll keep the casts and the setBaseVal calls exactly as they are.

I'm not adding compatibility aliases back onto the helper. Since every caller changes at once, one naming scheme is cleaner. The same rename has to go into the drop-shadow, morphology, lighting, convolve-matrix and turbulence elements. A test should check that X maps to the first component and Y to the second. It should also check that setStdDeviation(x, y) sets each base value independently, and that a single-value stdDeviation still gives both getters something sensible. That last behaviour depends on the helper and still needs a look.